The Javadoc in the calendar dialog's grid adapter is written in Chinese, as are the comments in the date-strip classes. Contributors who don't read Chinese can't follow what the cells mean, how days are coloured by score, or what the riliType codes stand for. Please translate these comments into English without changing their meaning, so the calendar code can be read by the whole team.

RiliGridAdapter's class comment explains the layout. Blank cells come first, up to the 1st of the month, with Sunday in the first column. Then there is one cell per day. Days with a record are coloured by score: good is green, fair is orange, poor is red, using the same bands as the measure page's ring. Days without a record get grey text. The riliType field and the setBeanData parameters record that 1 means heart rate, 2 breathing and 3 sleep. The width parameter is the dialog width, and each cell is a square one seventh of it. All of this is in Chinese. I'm translating it into plain English that keeps each fact, including the reference to getTrend as the source of the scores. I'm not inventing detail the code doesn't support.

This is a comment-only change, so behaviour, signatures and field defaults such as riliType = 1 stay as they are. I'm deliberately not turning the type codes into an enum here; that would be a behavioural refactor. The same translation goes into DateItem and DateUtil, which keep the same Sunday-is-zero convention. The class wording should match theirs. There's nothing new to test. The build should still compile, and the existing calendar tests, if any, should pass unchanged.